The shop job tests don't use the app the way a user does. They launch the activity, build the store, settings or update-news controller by hand, push it straight onto the main router, and re-run set-up steps like resource loading and billing set-up that the splash normally does. So they skip the splash, the storage permission, the first-start update news and the real buttons, and a broken button or navigation path would still pass. I want each job to start from the main screen and reach its screen by tapping the same buttons a user taps.

Today the test helper is a singleton object. It reaches the host's launch method by reflection, pushes a given RouterTransaction with ControllerBase.pushControllerOnMainRouter, and drains the main looper once. It reads the main router from ControllerBase.gMainRouter and takes the top controller from that router's backstack. Its tap takes a controller, finds the id inside that controller's own view, and clicks it. Because of this, the tests create controllers themselves, pick change handlers themselves, and call ResourceLoader.startLoading or VLBusinessModel.setup by hand to make up for the splash they never pass through. None of that checks that btn_premium, btn_settings or btn_update_news actually lead anywhere.

The cause is that the helper only pushes screens. It has no way to drive the device forward until a state is reached. Draining the looper once is not enough after a launch, because the splash, the permission and the transition animations take device time before the main screen settles. So I am turning the helper into a class that holds the activity. Its companion starts a run with VimoHost.launch() and then steps the host until the main screen is up. I ask the host directly for the router and the top controller instead of going through ControllerBase statics. That way the top can also be a dialog on the aux router, which the backstack alone would miss.

Reaching the main screen has a branch. On first start, UpdateNewsController may sit on top, so I wait for either it or an attached MainControllerV4. If the news is showing, I tap btn_cancel. Then I wait until MainControllerV4 is the only entry on the main router, and assert that it is on top. The wait is a loop of at most MAX_STEPS (300) calls to VimoHost.step(activity, true). Its doc says this covers about 30 s of device time. The loop returns quietly when the limit runs out, and the assertion that follows reports what is actually on top. I prefer that to a timeout exception with no context.

Tapping now searches the whole decor view rather than one controller's view, because a user just taps what is visible. Screens stack up, so the same id can exist more than once: both the main screen and the store have buttons on screen at the same time. findShown keeps the last matching view that isShown, in drawing order, which is the top screen's view. After the click I idle the looper for 600 ms so the change handlers can run. tapTo then waits until the top is of the expected type and attached, and returns it typed. Checking isAttached matters because a controller can be on top while its transition has not finished, and its view would not be ready yet.

The host has to offer launch, router, topController and step as callable members. That probably means changing host/VimoHost, which I still need to check. Every job test is rewritten to use the new flow. UpdateNewsJobTest taps btn_update_news from the main screen. SettingsJobTest taps btn_settings and then item_vllo_premium through tapTo. StoreJobTest taps btn_premium and drops its hand-made delegate and billing set-up. HelpJobTest goes from the store's btn_help into MainTutorialController. It also gains a check of the tutorial tab, using until to wait for the first RecyclerView holder to bind.

The tests should pin down that each job's screen is reached only by real taps from a main screen that is alone on its router. They should also pin down that the expected controller type ends up on top, attached, and with its content filled in: news pages and their title, settings items and the version, store prices, FAQ, tutorial and copyright lists. None of that should rely on set-up the test does itself.